The landlord home screen's tabbed area still looks up its pager and tab strip under "service" ids, though the area holds status and record pages. The screen and its test should find these views under ids that name what they hold, so the names no longer mislead.

Today showPages in LandlordHomeActivity finds the ViewPager by R.id.service_vp and the SlidingTabLayout by R.id.service_tab. It sets the offscreen limit to the number of pages, installs a FragmentStatePagerAdapter over the given fragments, and binds the tab strip to the pager with the titles. The logic is fine. Only the ids are wrong for what this screen shows, so I change the two lookups to R.id.status_vp and R.id.status_tab and leave the adapter and the binding alone.

The layout behind this activity probably has to carry the new ids, and that still needs a look. If either id is missing, findViewById returns null and showPages crashes at the first use. LandlordHomeActivityTest reads the tab strip through the same id in its pages helper, so it moves to R.id.status_tab too. The test should keep checking that the tab titles match the pages the screen holds. That proves both views resolve under the new ids.